In the theme grid, cells are recycled, and when an image fails to load the cell keeps showing the bitmap from whatever item it showed before. Users then see the wrong picture for an item. A failed load should show the failure drawable, if one is provided, instead of a stale image.

Each bind in getView starts a fresh ImageRequest through getImgage on holders.sImg with the item's URL. The onLoadFailed callback is empty, so when a load fails nothing touches the ImageView. In a recycled cell that ImageView still holds the previous item's bitmap, which is why the wrong image appears. The comment above the request even states that a recycled cell keeps whatever bitmap it already had.

The fix is to put the drawable that onLoadFailed receives on the view, casting the View parameter to ImageView since the request was made against holders.sImg. I could clear the image at bind time instead, but that would flicker on every successful rebind. Using the callback's drawable also honours whatever failure image the loader supplies. If that drawable is null, setImageDrawable(null) clears the cell, which still beats a stale image. I also update the comment to match. A test should bind a cell, rebind it to a URL that fails, and check that the ImageView then shows the failure drawable rather than the earlier bitmap.